The task center test does not cover a daily task that is already done today. That task should still be listed, and it should sit after the unfinished tasks even when the server sends it first. Without a check, a regression in that ordering could go unnoticed.

The daily-list assertions in TaskCenterActivityTest expect exactly two rows. Row 0 is "评论三款游戏" at "1/3", and row 1 is "每日签到". So the test never shows what happens to a task finished today. I want the fake daily response to include "点赞一个帖子", served first and marked done today, which probably means extending the fixture setup in this same test. The count then becomes 3, and the finished task must be at position 2. The two existing rows keep their positions, so this also pins that completed tasks sink below unfinished ones rather than keeping server order or being hidden.

Checking only the count is not enough, because a dropped or reordered row could still yield 3. So I assert the name at index 2 and leave the earlier assertions at indices 0 and 1 unchanged. A short comment should say it is served first and done today, so the expected position reads as deliberate. The check that lv_task_newer is GONE and the 去完成 flow that follows stay as they are.